The photo album screen still draws its pages with the old generic page-curl view. We want it to use the hardcover album view instead, so the album looks and behaves like a real book with covers and a spine. The screen should keep working as it does today: the cover comes first, each page in between holds two photos, and a final page closes the album. Rotating the device should still switch between a single page in portrait and a two-page spread in landscape. Nothing else about the wizard should change.

Today PhotoAlbumFragment imports CurlView and CurlPage from fi.harism.curl. In onViewCreated it casts the view with id R.id.curl to CurlView. MyPageProvider implements CurlView.PageProvider, and MySizeChangedObserver picks CurlView.SHOW_TWO_PAGES with 1.5% margins when the width is greater than the height, and SHOW_ONE_PAGE with 10% margins otherwise. The hardcover package already has AlbumView and its own CurlPage. Switching over is mostly a matter of types, but only if AlbumView offers the calls the fragment makes.

I could write an adapter that makes AlbumView look like CurlView, or rewrite the fragment around AlbumView's native API. I'd rather give AlbumView the small surface the fragment needs and keep the fragment almost untouched, even the field name mCurlView. On AlbumView that means view-mode constants, a setViewMode that decides whether the left page is rendered, a one-argument setCurrentIndex that doesn't close the album, and a setMargins that does nothing, because the album's page rects follow from its covers. The hardcover CurlPage also needs to take a texture from a bitmap of any size, copied into a power-of-two bitmap for GL ES 1.x, and to remember its index. The PageProvider and SizeChangedObserver shapes on AlbumView still need a look. The layout behind R.id.curl probably has to name AlbumView too.

While I'm in there, some latent bugs in the hardcover code would show up right away. mActionbar is never initialised. The curl code overwrites the position with the drag delta instead of computing the direction. The renderer moves the right page rect's left edge where it should set the left page rect. The portrait and landscape margins in the fragment will now have no effect. Tests should check that rotation toggles rendering of the left page, that the left page rect lies directly left of the right one with the same width, that the curl direction runs from the drag start toward the pointer, and that the page count stays the required pages plus the cover.